The logo screen code carries casts that do nothing, which clutters it and likely triggers redundant-cast warnings. It should read cleanly, with the same behaviour: one progress bar kept across recreations, drawn at 90% of canvas height.

In StateLogo the progress bar is built once with (int)K.width and (int)K.height, and its vertical position is computed as (int)(canvas.getHeight()*9/10). canvas.getHeight() already returns an int, so the multiply and divide are integer arithmetic and the outer cast changes nothing. The casts on K.width and K.height are probably redundant too, since those fields likely are ints already. I still need to confirm their type and MyProgressBar's constructor before dropping the casts.

I keep the evaluation order exactly as it is. getHeight()*9 is computed first, then divided by 10, so rounding does not change and an 800 px canvas still yields 720. The null check on stateContext.postep stays, so the bar is still reused. This fits a wider tidy-up of dead assignments, unused Paints and redundant casts elsewhere. A test should pin y=720 for an 800 px canvas and confirm the bar is created only once.